StringUtil has one emptiness check for lists (isListEmpty) and another for strings (isEmptyString), and callers across the app have to remember which one fits which type. We want callers to write a single isEmpty check whatever they test, so call sites read the same, with the same empty and null behaviour as today.

In SearchFragment, the guard on searchDataList, the check on bean.getList() in the detail reply, and the check on searchResults before filling detailList all call StringUtil.isListEmpty. The first guard also tests for null itself before calling it. In other places, such as loading the cached nav JSON, the same utility is called as isEmptyString. I am folding these into overloads named isEmpty, one for List and one for String. The compiler then picks the right one from the argument type. I keep the explicit searchDataList == null test so behaviour stays the same. The new overloads need to treat null as empty the same way the old methods did. I still have to check that in StringUtil.

This rename runs through many files. SearchDetailActivity, NewSearchDetailActivity, ClassFragment, NewClassFragment, HomeTowVpFragment, HomeTwoFragment, ChildrenDetailComment and PublicPersenter all call the old names. So do probably more files, and I must find every caller before I remove the old methods. In ChildrenDetailComment, resolveUrl also becomes formatImageUrl. A test should check that both isEmpty overloads return true for null and for empty input and false for non-empty input. That way existing checks such as "empty first page clears results" behave as before.